The detail lookup code is cluttered with explicit casts that do nothing. Point rows come back from the point DAO's get call, and mail messages, contacts and calendar events come back from the file DAO's read call. Each result is cast to a type it already has, sometimes the very type passed in as the class argument. The casts make the statements long, hide the intent and can draw compiler or IDE warnings. I want this code, and the same pattern across the Outlook handlers, written without these casts. Behaviour must stay exactly the same.

In the detail handler, each of the three lookups (message, contact, calendar event) follows the same steps. It builds a PointRow filter from the item's point id and fetches the point through the OutlookDaoFactory's getPointDao().get(filter). If the point is null it throws the "RecoveryPoint not received for details" error. It then reads the stored item through getFileDao().read, passing the row, the point, the target class such as Message.class, Contact.class or Calendar.class, the isV3 flag from SessionUtil and the blob prefix. Both the get result and the read result are wrapped in an explicit cast to the variable's declared type.

Those casts look redundant. The folder lookup a few lines below, getFolderDao().get(contactRow.getFolderId()), is assigned to a FolderRow with no cast and compiles. That tells me the DAOs reached through the cast OutlookDaoFactory have typed returns. The point DAO's get is probably declared to return PointRow for a PointRow filter. The file DAO's read is probably generic over the class argument, so passing Message.class gives a Message. Where that holds, casting the result is pure noise. I should confirm both signatures before I remove anything, because if a DAO still returns Object or a raw type, dropping the cast breaks compilation.

The narrowest fix is to drop only the result casts. The casts of getSessionFactory().getDaoFactory() to OutlookDaoFactory stay, because the handler is declared against OutlookSessionFactory<?, ?>. With that wildcard the DAO factory's static type is probably not OutlookDaoFactory, so that cast still does real work. I could also tighten the handler's type parameters to remove the factory cast, but that reaches into class signatures and other code, which is more than this cleanup needs. Pulling the repeated factory expression into a local variable is a separate refactor, and I'd rather not mix it in.

The same pattern appears elsewhere, and I want to treat it the same way there. ExportObjectHandler casts the point DAO result. CopyHandler casts the result of AbstractEntry.getBean(OutlookDaoFactory.class). ContactDeltaBackupHandler casts ApplicationContextProvider.getBean(RepositoryProvider.class). ObtainUserHandler casts the user gate's get result. EwsContactRecoveryHandler casts a fully qualified gate Contact from read. For the getBean helpers I need to check that they are generic on the class argument. For the user gate I need to check that get returns User. Removing a cast cannot change runtime type checks at those sites beyond what the generic erasure cast already does. So the null check on pointRow and the error messages keep working as before.

No new logic is added, so the main check is that the whole module compiles with no new unchecked warnings. The existing tests for the detail, export, copy, backup and recovery handlers should pass unchanged. If a test is worth adding, it should pin down two things for a detail request. When the point is missing, it still throws with the point id in the message. When the point exists, the item is read as the requested class.